The audio bean conversion code copies each item's play percentage into the audio body with explicit float casts that appear to do nothing. The same kind of needless cast shows up in the play worker, the course interaction presenter and the lore launcher. Please clean these up so the conversions read plainly and warnings go away. Converted audio items must keep exactly the same play percentage.

In AudioBeanConvertUtil, four conversion methods end by copying the play percentage into the body. Two read it through getPlayPercent on the node bean and two through getPlayPrecent on the content detail bean, and each wraps the value in a (float) cast before passing it to setPlayPercent. I expect those getters already return float, which makes the cast a no-op and a source of IDE warnings. So I will drop the cast and pass the getter result straight to setPlayPercent. I am not renaming getPlayPrecent: its spelling is odd, but the name belongs to the bean, and changing it would reach into other code.

The only risk is a getter that returns something wider, such as double. Then setPlayPercent would need to accept that type, or removing the cast would break the build, so the compiler settles that case. A boxed Float would behave the same as before, including the unboxing failure on null. I am removing the same kind of cast in AudioPlayWorker's percent upload, the CourseInteractionPresenter fail callback and NicoLoreLauncher's start bean, so the cleanup is consistent. A test should check that each conversion keeps the source value unchanged, for example 0.25.